On the barcode scanning screen, the flash and multi-barcode icons do not behave as their own views: they, along with the target marker, appear to resolve to the same image. The parent layout likewise resolves to the bottom bar. Separately, the scanning line keeps bouncing forever, even after the screen closes. I want each of these fields to control its own view, and the scanning-line animation to stop cleanly when the activity is destroyed.

The view fields are declared several per line under a single @BindView. In Java an annotation on a multi-variable field declaration applies to every variable in it. So cl_parent and rl_bottom are both bound to R.id.rl_bottom, and iv_multi_barcode, iv_flash and iv_target are all bound to R.id.iv_target. Any code toggling the flash icon or the multi-barcode icon is really touching the target image. I'll give each field its own declaration and annotation, using R.id.cl_parent, R.id.iv_multi_barcode and R.id.iv_flash. I still need to confirm those ids exist in the layout. I also need to check that the cl_parent view really is a RelativeLayout, because the name hints at a ConstraintLayout and a mismatch would fail at bind time.

levitate chains itself: each end of the move starts the opposite move, so nothing ever stops view_scanning_line. In onDestroy, after releasing mPreview, I'll cancel the view's animator. Cancelling probably still fires the end callback, which would start the next move. So I'll clear the listener with setListener(null) before calling cancel(), and note that in a comment. I'll also fix the levitate doc so it no longer says the animation runs forever. A test should check that the three image fields and the two layout fields are distinct views with the right ids. It should also check that no animation is running on the scanning line after destroy.